The recommend screen's presenter, its factory and its fragment are typed against a contract named for inspiration (InspiraContract), which makes the wiring hard to follow. Each screen should be bound to a contract named after itself. Behaviour must not change; this is a clarity cleanup.

Right now RecommendPresenter extends BasePresenter parameterised with InspiraContract.Model and InspiraContract.View2, and its @Inject constructor takes those same types. RecommendFragment implements InspiraContract.View2, and RecommendPresenterFactory holds Provider fields for the InspiraContract types. None of that matches the screen's name. Other presenters have the same mismatch. PostCommentPresenter uses OrderDetailContract, OrderStatusPresenter uses OrderDetailContract2, and StoryPresenter uses InspiraContract2. I'm moving each of them to a contract named after its screen. For this presenter, only the import, the generic arguments and the constructor parameter types change. The class body, the injected fields and the FragmentScope annotation stay as they are.

The type must match at every place the contract is referenced, or Dagger won't resolve the binding. That means the fragment's implements clause and every Provider, create and newInstance signature in the factory. The factory's doc comment gets updated too. The Dagger module and the component probably still reference the old contract and need a look. Whatever else still uses InspiraContract also needs checking before it is removed or kept. There is no new behaviour to test, so a successful build is the main check, plus confirming that the recommend list and banner still load.